The filter dialog iterates its filters and items through calls on an unclear short-named helper, f_2.x(...).r(...), which is hard to read and maintain. It should use the readable stream API the rest of the codebase is moving to, with unchanged behaviour.

FilterDialog walks collections in two places. The constructor calls addItem for each filter, and it does so before activity, behavior and theme are assigned. setupListeners calls attachItem for each item after resetting listeners. Both go through f_2.x(...).r(...), and neither name says what it does. The same pattern is being replaced across the project's other dialogs and loaders, so this file should read the same way as they do.

The fix is to import com.annimon.stream.Stream in place of c.b.a.f_2 and write Stream.of(...).forEach(...). A plain for-each loop would also work, but Stream matches the neighbouring files, so I keep it. Iteration order and the method references stay the same. The early addItem call in the constructor still only touches items, so moving it is out of scope. A test should check that every filter becomes an item in order and that setupListeners attaches each item once.